FtpUploadFileUtil, the FTP upload helper behind crash-log and image/file uploads, depends on commons-net through classes and methods with unclear names such as b_2, d_2, e, q0, G, f0, s0 and x0. Nobody can tell what a call does: whether it connects, logs in, changes directory, creates a folder or stores a file. That makes the upload flow hard to review and risky to touch. The helper should use the library's real, readable FTP client and reply-code API. Connect, log in, directory setup, transfer settings, upload, cancel and disconnect must all keep working exactly as they do now.

Right now the helper holds an FTP client of type b_2 and checks server replies through a static method on d_2, both imported from org.apache.commons.net.ftp. In openFtpClient, the calls in order connect to host and port, log in, read the reply code, and accept the session only if the login returned true and d_2.a judged the code a success. After that the method goes to "/", creates and enters DEFAULT_REMOTE_PATH, then the school folder, creates the user folder, sets a 30000 timeout, enters the user folder, and applies buffer size, passive mode, UTF-8 control encoding, file type 2 and transfer mode 10. It returns 1 on success and the raw reply code otherwise. I have to infer that sequence from the comments and argument shapes, because the method names say nothing. That is the core problem.

The fix is to name the types and calls directly against the commons-net API. The client type becomes FTPClient and the reply check becomes FTPReply.isPositiveCompletion. The connection and setup calls become connect, login, getReplyCode, changeWorkingDirectory, makeDirectory, setSoTimeout, setBufferSize, enterLocalPassiveMode, setControlEncoding, setFileType and setFileTransferMode. Uploads use storeFile, the connection check uses isConnected, and teardown uses disconnect and logout. I am mapping each opaque call by its signature and its position in the flow, and keeping every argument as it is. I considered adding a thin wrapper class over the opaque API, but that would only hide the problem, and the library's own names are already the clearest vocabulary.

I am keeping the numeric literals 2 and 10 rather than switching to named constants. In commons-net they probably match the binary file type and stream transfer mode, but leaving the numbers means the wire behaviour cannot shift by accident. The control flow of both upload methods, their result strings and their stream handling stay untouched. The only edit is the names on the calls.

There are a few things to watch. The same short names b_2 and d_2 also appear under the c.c package in the dagger factory classes. Those are unrelated types that map to Factory and Preconditions. So a blind search-and-replace across the project would be wrong, and each import has to be resolved by package. Other callers of this helper, or anything else importing the org.apache.commons.net.ftp short names, still need a look so the build keeps linking. In cancelFtpUpload the teardown calls disconnect before logout, and that ordering deserves a separate look. I am not changing it here, so the behaviour can be compared before and after this pass.

The dagger factories are changing alongside this file in the same renaming effort. Their implements clauses move to Factory, and their provide methods wrap the module's value with Preconditions.checkNotNullFromProvides. Nothing in this file depends on them, but the two sets should land together so the build is consistent.

A test should pin the call order in openFtpClient against a mocked or fake FTPClient. It should check that connect and login happen first, then the directory walk in the order /, remote path, school, user. It should check the timeout and transfer settings with the exact values 30000, 1024 * 1024, "UTF-8", 2 and 10, and a return of 1 when login succeeds with a 2xx reply. With a failed login or a non-positive code, it should check that the raw reply code comes back. The test should also confirm that storeFile receives the generated remote names and that disconnect runs after an upload, whatever the result.